The player's event listener contract and its logging implementation still refer to the old control view type. The view type has been renamed, and the player API has been reworked around it. The attached-view callback and its logger need to use the new view type so that trackers and the logger keep compiling and keep receiving view attachment events.

PlayerLogger implements PlayerEventListener, and its onAttachedViewChanged override takes a nullable PlayerControlView. The interface is moving to CpPlayerControl, the same type that the new CpPlayer interface uses for setPlayerView and playerView. Once that happens, the logger's override no longer matches the interface's signature, so the logger has to switch its import and parameter type in step with it. I am not keeping the old type or adding a type alias: the rest of the player API now speaks CpPlayerControl, and a second name would only blur which view is meant.

The behaviour should not change. The parameter stays nullable, as the interface's doc comment requires, and the logger still logs view?.id together with playerInfo, printing null when no view is attached. Any other PlayerEventListener implementations probably need the same type swap, so I still need to look for them. A test should check that the attached and detached (null) cases both log without throwing.